The import/export screen's code is hard to follow. Several analytics trackers are held in one-letter locals. The account header is stored in a field named `drawerResult`. The drawer helper local has the same name as its class. The export progress dialog is opened with a bare `0` and closed through a constant named `IMPORT_EXPORT_PROGRESS`, so it is not obvious that both refer to the same dialog. A redundant `DateFormat` alias also wraps the timestamp formatter. I want this cleaned up so the names say what things are, with no change in behaviour.

Right now the activity stores the result of `DrawerHelper.buildAccountHeader()` in a field called `drawerResult`. That name suggests the drawer itself, but the drawer already lives in a separate `drawer` field. `onSaveInstanceState` then saves both, and the reader has to work out which is which. In `onCreate` the helper is held in a local named `DrawerHelper`, which shadows the class name and makes `DrawerHelper.buildDrawer()` look like a static call. Every analytics call site grabs the tracker into a local `t`. I plan to rename these to `accountHeader`, `drawerHelper` and `tracker`. Each is a local or private field, so nothing outside this class depends on the names.

The dialog ids are the part most worth fixing. `onCreateDialog` switches on a literal `case 0`. The export task's `onPreExecute` calls `showDialog(0)`, and `showExportResult` calls `dismissDialog(IMPORT_EXPORT_PROGRESS)`, whose value happens to be 0. The only thing linking open and close is the coincidence of the number. The constant's name also suggests it serves both directions, even though import already has its own `DIALOG_IMPORT_PROGRESS = 2`. I'll rename the constant to `DIALOG_EXPORT_PROGRESS` so it parallels the import one. Then I'll use it in all three places: the switch case, the show and the dismiss. That keeps the value at 0, so the ids the framework sees are the same.

I considered leaving the constant's name alone and only replacing the literals. But then the name would still mislead anyone looking for the import dialog. Renaming is cheap because the constant is private. I'm also not changing the id values or moving to a different dialog API. That would be a behavioural change, and this work is meant to be pure cleanup.

In the export task, a `SimpleDateFormat` named `format` is assigned to a `DateFormat dateFormat` and then used only through that alias. I'll call `format.format(cal.getTime())` directly and drop the alias. That makes the `java.text.DateFormat` import unused, so it goes too. The pattern `yyyy_MM_dd_HH_mm_ss` and the `.txt` suffix stay as they are, so exported file names don't change.

Edge cases are mostly about not missing a reference. Each anonymous listener declares its own `Tracker` local, so renaming them inside their own scopes creates no conflicts. Because `case DIALOG_EXPORT_PROGRESS` uses a `final static` int, it is still a valid compile-time constant in the switch. I still need to check that `DIALOG_IMPORT_PROGRESS` is used consistently in the import path. It probably is, but since I'm not touching it, it's worth a glance. I also need to check for any leftover use of `IMPORT_EXPORT_PROGRESS` or `drawerResult` elsewhere in the class, where the compiler would catch it anyway.

There is no new logic to test, so a test should pin down behaviour rather than names. Starting an export should show the progress dialog and dismiss it before the completion popup appears. Export file names should still follow the timestamp pattern. Rotating the screen should still save and restore both the drawer and account header state through `onSaveInstanceState`. Analytics events should still be sent with the same categories and actions.